The injection factories, ContentRepositoryFactory among them, are written against the opaque types `eb.d_2` and `vb.a_2`. Nobody can tell from the code that these are an injection factory and a provider. That makes the factories hard to read and maintain, and they don't fit the standard DI vocabulary used elsewhere. The factories should use the standard Dagger factory type and the JSR-330 provider type. Their behaviour must stay exactly the same.

ContentRepositoryFactory implements `d_2<ContentRepository>` and holds three `a_2` fields for ContentStore, Storage and Session. Going by its own comment, each get() asks all three providers again and builds a fresh ContentRepository, with no caching. The names `d_2` and `a_2` are unclear. From how they are used, they are a factory contract and a provider with get(), so I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`. I considered adding local aliases or adapters. I'm not doing that, because it would keep the confusion and add indirection. The constructor and create() keep their parameter order, and get() keeps its body.

This is really a project-wide rename. ServiceFactory, GsonServiceFactory, SettingsFactory and DefaultsFactory need the same swap, and so does FactoriesTest, whose `counted` and `assertBuildsAnew` helpers use these types. Any code that still refers to `eb.d_2` or `vb.a_2` probably needs a look, so I'll search for it. The tests should still pin down the behaviour: two get() calls return different instances, and every provider is asked once per get().